The customer search box's text listener still uses placeholder parameter names (p0 through p3), and the call that filters the customer adapter on each keystroke wraps the adapter in needless parentheses. Tidy this so it reads clearly. Search behaviour must stay exactly the same.

The search EditText has an anonymous TextWatcher. In it, afterTextChanged takes p0 and beforeTextChanged takes p0, p1, p2 and p3, which are unclear placeholder names. onTextChanged already uses descriptive names and calls filter on customerAdapter in redundant parentheses. I'll rename the parameters to s, start, count and after, matching the TextWatcher interface, and drop the parentheses. Kotlin only warns about parameter names in overrides, so this compiles the same. The two empty callbacks stay empty, and filtering still runs on every keystroke with the full text. If text is null, text.toString() still produces "null", as it does now. I'm leaving that alone so behaviour doesn't change.

This is part of a wider naming cleanup in several activities, and apart from dropping the redundant parentheses here and simplifying the delay argument in AddPaymentActivity, all of it is pure renaming. No test is needed beyond confirming that typing in search still filters the list the same way.